Tapping a native ADX ad misbehaves. The click fires on the very first touch, so any touch counts as a click, including one that starts a scroll. It then fires again for every move and lift. An ad that comes without click or impression trackers can also crash when it is shown or clicked. A click should count once, when a real tap is released, and bare ads should still work.

Today the ad layout's touch listener runs trackClick, callback.onAdClicked and the open-the-link path for every MotionEvent it receives, then returns false. Returning false on the press means the layout may not get the rest of the gesture, and whatever events do arrive each count as another click. The fix I want is to act only on ACTION_UP. The listener should return true for ACTION_DOWN so that the move and up events keep coming to this view, and false for everything else. A parent that starts scrolling takes the gesture and sends ACTION_CANCEL, which is not an up, so a scroll never counts as a click. I'm not using an OnClickListener because this branch sits beside other handling already set up in the surrounding code, and checking the action in place keeps the change small.

Separately, trackClick and trackImpression loop over currentAd.getClktracker2() and getImptracker2() without checking them for null. An ad JSON with only a title and clk probably leaves both null, and the loops would throw. I'll add null checks next to the existing response and context checks. Tests should cover three things. A down followed by a move must not click. The following up must click exactly once and still open the link and send the clk track. An ad with no trackers must report shown and then clicked without crashing.